When a user leaves the mic in the voice room, the success notice and any error (failed response or network exception) never reach the room page, which reads its events from a different stream. Leave-mic results should reach the page the same way other request results do.

Right now leaveMicAction reports its outcome through eventChannel with a call named D, which is unclear. The room page reads eventFlow, which comes from eventChannel2 and hands each event to a single collector. So the downMic and error events probably go somewhere nobody listens. I'll send all three outcomes through eventChannel2.send instead: the success notice, the LegacyErrorEvent carrying the response code and message, and the -0x32 "网络错误" event for exceptions. I'll leave the callback, which passes true on every path, and the androidMessageReport calls exactly as they are.

For this to work, eventChannel2 can no longer be private. The voice-token coroutine should move to it too, so the page has one place to collect from. eventChannel2 is a Channel with the default capacity, so send suspends until a collector takes the event. That is fine inside a suspend function, but the page must be collecting or leaveMicAction will stall before it reports. A test should check that each of the three paths emits the right event, with the right code and message, on eventFlow.